The order detail fragment no longer builds against the view contract it implements or against its own layouts. Several overrides use method names and signatures that `OrderDetailView` no longer declares. A few view binding references point at ids that the layouts do not expose under those names. Dialogs are also shown through a `hostActivity` reference instead of the fragment's own activity accessor. The fragment needs to implement the current contract, reach its views by their real binding names, and show its dialogs as before, so the order detail screen compiles and keeps its behaviour.

Today the fragment overrides `showPaymentDetailError`, `showMpUserEmail(String?)` and `showWithviewSwitch`. `OrderDetailView` now declares `showDialogAction(Function0<kotlin.Unit>)`, and probably `showReference` and `showSwitchState` under those names. The old overrides no longer override anything. I'll rename each override to match the interface and keep its body. The error dialog still uses the same title, description and button strings. The switch method still hides the toolbar when `visibility` is false and still sets the title even when the toolbar is gone. The email override becomes `showReference(mpUserMail: String)`. That changes the parameter from nullable to non-null, so I need to check whether any caller can still pass null.

The binding references are stale in the same way. `skeletonDetail.shimmering1` becomes `shimmer1`. In the toolbar include, `clToolbar` becomes `layout` and `tvTitle` becomes `toolbarTitle`. `OrdersListFragment` is being moved to `toolbar.toolbarTitle` too, which is consistent with these names. I won't rename the layout ids themselves, because other screens probably share that toolbar include.

For the dialogs, I'll pass `requireActivity()` instead of `hostActivity`, which matches what the sibling fragments are adopting. One edge case: `requireActivity()` throws if the fragment is detached. A presenter callback that arrives after the fragment is detached would now crash instead of handing on whatever `hostActivity` held. That is worth a look at the callers of `navigateBack` and `showDialogAction`.

For tests, the build compiling against the interface is the first check. After that, a fragment test should confirm that `showSwitchState(false, title)` hides the toolbar but still sets its title text. It should also confirm that `showDialogAction` shows the dialog and that its button runs the supplied callback.